The save click in the edit-contact dialog is wired to things the edit view model and the SMS code dialog no longer offer: a form field and validate call, a numbered callback class, a different error-showing method and non-standard runtime types. It probably does not build. Clicking save should validate the current form. If the form is valid, it should ask for an SMS code and then save the contact with that code. If not, it should store the form errors and show them on the phone rows. Deleting a contact already follows this SMS-code pattern.

Today `ContactClickHandler` switches on `kind`. Case 0 casts `source` to a `Function0` and invokes it, but it first copies `TopBar.stable` into a local that is never used. The save case reads `viewModel.formModel` and calls `validate(helper)`. On `ApiResult.Success` it calls `SmsCodeDialogKt.show` with a `WizardCallbackLambda(3, fragment, contact)`. On `Failure` it reads `.value`, swaps it into `errorViewModel.errors` with a compareAndSet loop, and then calls `getErrorPresenter().showErrors`.

None of that matches `EditContactViewModel` any more. The form lives in `formFlow`, which is `internal`, so Java probably cannot reach it under a plain getter. There is no public errors flow, no error presenter and no way to save a contact with an SMS code. The SMS dialog is now driven through `setResultListener` with a callback that takes the code. The failure case carries its payload in `error`, and the conversion call is `toContactPerson`. I will switch the imports to the real Kotlin runtime types: `Unit`, `NoWhenBranchMatchedException`, `MutableStateFlow`, `Function0` and `Intrinsics`. I will also make the view model's LiveData and flow members public. On the view model I will add an `errors` getter that returns the phone-type state flow, an `errorPresenter` that returns `phoneModel`, and `updateContact(person, smsCode)`, which launches the update coroutine.

For the SMS result I will pass an inline lambda that captures `contact` and calls `fragment.getViewModel().updateContact(contact, smsCode)`. I prefer that to a callback class selected by an integer, because the lambda shows what happens after the code arrives. The delete listener will move to the same shape, calling `deleteContact(smsCode)`. Because the lambda implements a Kotlin function type, it has to return `Unit.INSTANCE`. I will drop the unused `TopBar.stable` read.

Some behaviour must stay as it is. Any `ApiResult` other than Success or Failure still throws `NoWhenBranchMatchedException`. The errors keep their null check. The compareAndSet loop still replaces the stored errors atomically. The presenter call, now `applyErrors`, still runs after the state update, so anything reading errors sees the new value. A test should pin down three things:
- An invalid form leaves the errors flow holding exactly the validation errors.
- A valid form does not touch the errors.
- `updateContact` with a contact and code reaches the repository with that same contact and code.

The test probably needs Robolectric and a looper drain so the launched coroutine can finish.